The dialog classes around DialogActivity are hard to read because their parameters and locals carry meaningless names such as paramDialogActivity, paramInt, paramKeyEvent, bool, localIntent, localResources and localException. Anyone maintaining the rewards dialog's back-key handling or the click and cancel listeners has to work out what each one means. A test helper also has a misspelled parameter, reflushFrom. The names should say what the values are (the activity, the key code, whether the key was handled, the intent, and so on). Behaviour must stay exactly as it is. This is a readability cleanup only.

RewardsDialog.onKeyUp reacts only to KEYCODE_BACK. It dismisses the dialog and then does one of three things. If returnToAdPage is set, it starts either "action_show_ad_detail" or "action_show_ad_manage" with a "name" extra and finishes the activity. Otherwise, if an advertisement is ready and not null, it shows it and raises a long toast. Failing both, it just finishes. Its return flag, currently named bool, is true for the back key and false for any other key. The logic is fine. The names are the problem: paramInt, paramKeyEvent, localIntent, localResources, localContext and localException say nothing.

I am choosing a pure rename over restructuring. Collapsing the duplicated intent-building branches or returning early would be tempting, but that mixes behavioural risk into what should be a zero-risk cleanup. So I keep the control flow, the string resources, the action names and the "name" extra with its trailing space exactly as they are. I use the Android-conventional names keyCode and event, rename bool to handled, and name the application context appContext so it is not confused with the constructor's context. The constructor parameter becomes activity, which matches the field; the this. qualifier keeps the assignment correct. I apply the same treatment to DialogClickListener and DialogCancelListener, where onClick's int becomes which as in the framework signature.

In the weather service test, reflushFrom becomes refreshFrom. The method it calls, reflushWeatherInfo, keeps its spelling. Renaming it would reach into production code and is not part of this change.

No new test is needed. The existing tests should still pass, and the code should compile with unchanged behaviour. The main thing to check is that no renamed local accidentally shadows a field.